The deposit region chooser in DialogHelper2 uses names that do not match the rest of the deposit flow. The factory that builds the dialog and the listener type and callback it takes are named differently from their counterparts, which makes call sites confusing to read and search. Give the factory, the listener interface in DepositChooseRegionActivity and its callback consistent names, and update every caller and implementer. How the dialog looks and behaves must not change.

Today the region chooser factory returns null and shows nothing when either the region list or the listener is null. Otherwise it builds a StatusBarDialog and wires up to three region views from the first three entries. A region that isRegionClosed reports as closed gets setDisabledStyle and no click handler. Any other region calls the listener's onRegionPicked with that region and the dialog itself. The listener is responsible for dismissing the dialog, because selecting a region does not close it. None of that is wrong. The problem is the names: createRegionChooseDialog, RegionPickListener and onRegionPicked do not fit the naming the callers expect, so I am renaming them to createChooseCurrencyDialog, OnRegionSelectedListener and onRegionSelected.

I am doing a straight rename and not keeping the old names as deprecated forwarding aliases. The callers are probably all inside the app, and two names for one dialog would bring back the inconsistency this is meant to remove. The class Javadoc lists which create methods show the dialog before returning it, and this factory is one of them, so that list has to use the new name. The null guard, the size checks against 0, 1 and 2, and the disabled styling all stay exactly as they are.

Outside this file, the nested interface in DepositChooseRegionActivity has to be renamed along with its method. Every implementer, whether a lambda or an anonymous class, and every call to the factory needs updating. I still need to search for any other references, such as reflection, proguard rules or other modules. A test should check three things. Tapping an open region calls onRegionSelected with the matching list entry and the dialog. A closed region gets no click handler. Null regions or a null listener still make the factory return null.